In the kaleidoscope options dialog, pressing Cancel leaves the segment seek bar one step above the current kaleidoscope count. If the user then presses OK without touching the bar, the count goes up by one. Cancel should restore the bar to the count actually in use, so that a later OK keeps it unchanged.

The OK handler reports lineThicknessSeekBar.getProgress()+1 to the listener, so a progress value maps to a count one higher. The Cancel branch sets the progress straight to KaleidoscopeDrawingView.kaleidoscopeCount and skips that offset. After a Cancel the bar therefore sits one step too high, and a following OK probably raises the count by one. The fix is to make Cancel set the progress to kaleidoscopeCount - 1, the inverse of the OK mapping. Cancel still does not notify the listener. I also want to update the comment so it states the progress-plus-one relation. I'm leaving the OK formula alone because other code probably depends on that mapping.

For the test, I open the segment dialog, press Cancel, reopen it, press OK with no change, and assert that kaleidoscopeCount is unchanged (8 in that setup). This needs an import of KaleidoscopeDrawingView in the test.